The board table screen and the subitems preview table each carry their own copy of the same setup: restoring the saved zoom, attaching the adapter and layout manager, handling pinch-to-zoom, and turning queued table updates into adapter notifications. The copies have already drifted. The preview table drops the payload on range-changed updates, so those rows rebind fully instead of partially, and it reaches its layout manager differently during a zoom. Both tables should share one definition of this behaviour, so that zooming and update handling act the same on both screens and cannot drift apart again.

Today the table fragment's onViewCreated does the whole table wiring inline. It sets the table's scale factor from viewModel.tableDataProvider.scaleFactor, attaches tableAdapter, builds a TableLayoutManager over the provider, and installs a PinchToZoomListener. On each zoom change the listener saves the zoom through the view model, writes the new value back to the provider and requests a layout. On zoom start and finish it flips pinchToZoomInProgress. It then sets the layout manager and gives the adapter the PREVENT_WHEN_EMPTY restoration policy. Later, when new data arrives, a `when` over data.tableUpdate maps each TableUpdate variant to the matching notify call. The subitems preview fragment repeats all of this almost line for line.

The copies are not identical, and that is the real problem. In the preview fragment the ItemRangeChanged branch calls notifyItemRangeChanged(start, count) without it.payload, so a partial update turns into a full rebind there. Its zoom listener also casts binding.table.layoutManager to TableLayoutManager instead of using the instance it created, and it sets the restoration policy through binding.table.adapter?. None of this was meant to differ. It is what happens when two copies are edited separately.

I'll pull the setup into an extension on TableRecyclerView, setUpZoomableTable. It takes the adapter, the TableLayoutDataProvider and a saveZoom callback, and returns the TableLayoutManager it builds. Each fragment needs that reference for shouldScrollToOffset and requestLayout, so both keep assigning it to their own tableLayoutManager field. Passing viewModel::saveTableZoom as a plain function keeps the helper free of either view model. The dispatch becomes TableAdapter.notifyUpdates(updates). Both helpers are internal top-level functions in this file. The preview fragment imports them from the table_view package. A base fragment class could share this too, but the fragments already extend different Hilt bases with different bindings, so small extensions are the lighter fit.

Inside the helper, the listener closes over the local, non-null layout manager, so the null-safe calls and the cast both go away. The order stays as the table fragment has it: scale factor first, then adapter, listener, layout manager, and finally the restoration policy on the adapter that was passed in. The shared `when` keeps the payload on ItemChanged and ItemRangeChanged and covers every TableUpdate variant, including NotifyDataSetChanged, so a new variant will fail compilation once, in one place, instead of in two. Callers still clear data.tableUpdate themselves after dispatching, and the table fragment still requests a layout afterwards.

Both fragments have to switch over. The preview fragment drops its RecyclerView, TableRecyclerView and TableUpdate imports, and its posted block calls setItems and then notifyUpdates. Its behaviour changes in one intended way: range changes now carry their payload, so I should check that its view holders handle partial binds with a payload the same way the main table's do. Alongside this, the tag, status and link parsing shared by TableDataUtil and KanbanViewModel moves into TableDataUtil helpers in the same spirit, but that is separate from the table wiring.

Tests should pin down two things. First, notifyUpdates forwards each variant to the matching adapter call with the same arguments, with a payload-bearing ItemRangeChanged as the key case. Second, the zoom listener installed by setUpZoomableTable calls saveZoom with the new value, updates provider.scaleFactor, and sets pinchToZoomInProgress to true on start and false on finish. It is also worth checking that the returned layout manager is the one attached to the view.